The text dialog's fields and parameters are misnamed, which makes the code hard to follow. The two byte arrays it receives are called image data and sound data, yet they only decide whether the confirm button and the cancel arrow appear. The public dialog helpers also name the caller's colour argument "mode" or "padding", so it looks as if callers pick the dialog type or margin when they do not. The names should say what the values mean, and the dialog must behave exactly as it does now.

Today `TextDialog` holds two byte arrays, `imageData` and `soundData`, next to an `Image` field. Neither array is ever read as an image or a sound. In `paint`, the first one, together with a non-null `image`, only switches on the right-hand confirm button. In input mode 3 that also needs the buffer length to sit between `minLength` and `maxLength` inclusive. The second one, in modes 1 and 3, only switches on the arrow button, and in mode 3 only while the input buffer is empty. The local flags `hasImage` and `hasSound` repeat the same wrong idea. So a reader tracing why a button does or does not show gets pointed at media that has nothing to do with it.

The canvas side is being renamed at the same time. Its two constant tables become `confirmMark` and `cancelMark`, and its `askAlias` and `ensureAlias` parameters are renamed the same way. I'll rename the dialog's fields, locals and static-method parameters to `confirmMark` and `cancelMark`, so the values keep one name from the caller to the paint code. I'm only renaming; the tables' contents stay as they are.

The parameter names on the static helpers are worse. `showInput` has an `int mode` parameter, but the constructor call right under it passes the literal 3 as the mode, so the argument never chooses the mode. `askAlias` passes its `color` there. `showMessage` and `showWait` call the same slot `padding`, but both pass the literal 5 as the constructor's padding. I'll name that slot `color` in all three, matching what callers pass. I won't start using the value or remove it, because that would change signatures and behaviour that other callers depend on. Those callers still need a look before anyone changes that.

An alternative is to replace the byte arrays with plain booleans, since the paint code only tests them for null. But the canvas still passes the tables through, and the arrays are public fields that other code may set. Changing their type would ripple further than a rename. Keeping the type and fixing the name is the smallest honest step.

Nothing else in the dialog's logic should move. The conditions in `paint` stay character for character. So do the special case that draws the right button when `game.screenName == 14`, and the extra handling when mode 3 has a non-empty buffer. Any code outside this class that writes `imageData` or `soundData` on an overlay will stop compiling. I have to search the project for those names and for the old canvas names (`bgColorsA`, `bgColorsB`, the static `game`, `holdFrames`, `pendingResult`) so nothing is left half-renamed. The tests that read `MahjongCanvas.game` and `holdFrames` need the new names, `midlet` and `holdSeconds`.

For tests, the existing flows that open dialogs, such as the buy-full-game confirmation and the start screen, should pass unchanged. That is the main proof that this is a pure rename. A focused test for the alias input dialog would pin down the rules: the confirm button shows only while the typed length is between 3 and 8 inclusive. The cancel arrow shows only while nothing is typed. A plain message in mode 1 with both marks and an image set shows both controls.